The network callbacks, such as ConfigNetworkCallback, mark their parameters with the short annotations `b.b.L` and `b.b.N`. Their meaning is unclear, and IDEs and lint don't treat them as nullness hints. Parameters should carry standard AndroidX nullness annotations so readers and tools see which values may be null. Callback behaviour must stay the same.

Today `ConfigNetworkCallback.onError` takes a message marked `@L` and a throwable marked `@N`, and `onSuccess` takes a `TimeConfig` marked `@L`. The same pair of annotations shows up across the fetch, status, upload and connection-config callbacks. From how they are used, `L` probably means non-null and `N` nullable. The throwable and the upload md5 and headers carry `N`, which fits values that can be absent. So I map `@L` to `androidx.annotation.NonNull` and `@N` to `androidx.annotation.Nullable`. AndroidX annotations are already used in the project (`RestrictTo` is imported in ConnConfigCallback). That makes them the natural choice over JetBrains or JSR-305 annotations.

Method bodies stay as they are. The error-message formatting and `reportError` call stay, and so does the dedup timeout set on success. Overrides must match their interfaces, so `FetchResultListener`, `FetchCallback`, `StatusCallback`, `UploadCallback` and `ConnConfigCallback` should get the same mapping. Any other users of `b.b` still need a look. Nothing at runtime changes, so a compile plus a lint pass is the check. A test would only confirm that existing callback behaviour is unaffected.